The navigation drawer controller has fallen out of step with the code around it. It still calls names that have moved or been renamed elsewhere: the `ComposeDrawerHeader` composable, `SessionManager.settings.isInitialized`, `SyncModuleResultCode.isErrorCode` and `ERROR_REMOTE`, the short tint helper `g.c`, `borderColor.k`, and on the snackbar state `onViewModeChanged`, `settingsCache` and `lastSalesType`. It also relies on the `formatDateTimeLong` extension import. The controller needs to work with the current APIs again without any visible change to the drawer. That covers the header and its border tint, the sync status icon, the shift button, the menu flag, sales-type filters and the export and sync timestamps.

Today the controller draws its header by calling `ComposeDrawerHeader(uiState)` inside `headerContainer.setContent`. It decides whether the shift button and the menu are enabled from `SessionManager.settings.isInitialized`. It classifies sync results with `SyncModuleResultCode.isErrorCode`. It tints drawer icons through `g.c`, a helper whose name says nothing, and writes the header border colour with `borderColor.k(...)`. Each of these now points at something that has been renamed or moved. So the job is mostly to reconnect calls, and every code path should keep its current behaviour.

For the header, I set the content to the shared composable-lambda holder, `ComposeLambda(4, this).invoke(currentComposer, 0)`. That is the entry that draws this drawer's header, and I update the `uiState` doc comment to say so. The holder gets the controller itself rather than `uiState`, so it has to reach the controller's fields from outside. That is why I make `isCompact` a public `@JvmField` instead of a private property. I still need to check whether the header reads anything else from the controller.

For the initialization check, I switch both `updateShiftButton` and `setEmployeeName` to `CancelledProductReportPdf.isInitialized()`. Its name is unclear for this purpose. Before relying on it, I have to confirm that it answers the same question `settings.isInitialized` did, because the button label and `isMenuOpen` depend on it. Error classification moves to `SyncResultCodes.isErrorCode`. The `RUNNING` and `ERROR_VERSION` codes stay on `SyncModuleResultCode`. The remote-error case is now called `ERROR_BACKEND` and keeps its pairing with `ERROR_INTERNAL` on the same icon. Icon tinting uses `ImageViewCompat.setImageTintList`, which is the standard call and clearer than the old helper. The border colour becomes an assignment to `intValue`, which suggests `borderColor` is an int-backed state. Both date formats now call `ExpenseDetailUiKt.formatDateTimeLong(date)` directly, since I no longer import the extension form.

The snackbar state is the delicate part. `onViewModeChanged` becomes `setViewMode`, and I keep it inside the same `Snapshot.withMutableSnapshot` so the mode and the view model still change together. The filter list and the last sales type are now exposed as `historyOrCache` and `lastSalesTypeOrStatement`, apparently under broader types. I cast them to `SnapshotStateList<SalesTypeFilter?>` and `MutableState<SalesTypeFilter?>` and suppress the unchecked warning on the list cast. The other choice would be a typed accessor on the view model, but that means changing a shared class for one caller. The risk with the casts is that a `ClassCastException` would only show up at runtime if those fields ever hold something else, so I need to check how they are created.

Several other parts move alongside this one. The scheduler file is reworked. Other screens switch to the same lambda-holder style, for example `ReportOpenBillActivity` using `ScreenLambda` and `UiStateHandler`. `ReturnFragment` and `RedeemConfirmationDialog` expose fields as `@JvmField` in the same way. This controller should follow the same pattern.

Tests should pin down the following:
- **`bindSyncStatus`:** a running status maps to `RUNNING`. A remote error code takes priority over a local one. A local `ERROR_VERSION` passes through unchanged.
- **Icon selection:** `ERROR_BACKEND` and `ERROR_INTERNAL` both get the same icon.
- **`setCompanyTint`:** a non-blank company gives 2131099837, and an empty one gives 2131100571.
- **`resetHeaderTint`:** it restores 2131099837.
- **`setSalesTypes`:** it keeps the current `salesTypeFilter` as the last selection only when that filter is still in the remaining list, and clears it otherwise.
- **Shift button and menu flag:** both react to the initialization state as they did before.